The embedded views keep working after they should stop. Once an app removes the banner pager from its window, the pager still turns its pages on a timer, doing work nobody can see. The SDK's background worker threads also seem to outlive the loads they were started for. Embedding apps need both to settle down on their own, so that a removed banner stays still and the worker threads do not pile up.

The pager's auto-turn runnable advances the current item and then reposts itself on the handler every REPEAT_INTERVAL. Nothing removes it, so it keeps running for as long as the handler lives, even with the pager off screen. The view is embedded and gets no activity lifecycle callbacks, so the signal I want is the pager's own attach state. On detach I remove the runnable. On reattach I cancel any pending post and post it once more, so a quick detach and reattach cannot queue it twice. That code goes in FloatViewPager. In this test I remember the pager's current item as page, replace the activity's content with a plain View to detach the banner, and idle the main looper for 25 seconds. That is probably several intervals. Then I assert the page has not changed. This needs the Looper and Duration imports.

For the threads, SdkHost can count live threads named "BGThread". The FloatContents workers probably need to quit their HandlerThread once the list is fetched. The mode A test records the count before it starts and, after the tap into the market, waits until the count is back at or below that number. After that it builds one more LinearFloatView with an empty third argument. I still need to check that constructor form. It should probably just show that a new view can be created cleanly once the workers are gone.